The click listener on the bind-login screen is hard to read. The account drop-down is filled by an index-driven while loop with throwaway counters. The intents carry numbered names like intent1, intent2 and intent3. An alias of the activity is created just to send the service-agreement message. The sign-up listener and its request threads share these habits. I want these handlers cleaned up so they read plainly, with no change in what they do: the same accounts listed in the same order, the same screens opened with the same extras and transitions, and the same messages sent.

Today the account-list branch of BindLoginClickListener asks accountDb.queryAllUserName() for an array of names. It then steps through that array with j = names.length, a counter i that is incremented at the end of the body, and a temporary s2. Each pass builds a TextView with the same layout params, padding, colour and size, sets the name as its text, attaches an AccountNameClickListener, and adds the view to accountListLayout. The service, forget-password and register branches each declare their own numbered Intent. The "not agreed" path copies activity into a local bindLoginActivity purely so it can call sendMessage(10, ...) with the hw_yy_service_message string.

None of this is a bug. The names just hide intent. The loop never uses its index except to read names[i], so I'll turn it into an enhanced for over names with a variable called name. I prefer that to keeping the while and only renaming things, because it removes the increment the reader must otherwise track. Each Intent lives inside its own branch that returns or falls through an else, so all three can be called intent with no clash in scope. The alias adds nothing over activity, which is already a field, so I'll call through activity directly.

I need to watch that ordering and extras stay the same. The for-each visits the array in the same order, and an empty array still adds no views. The "from" extra on the ServiceActivity intent must stay "BindLoginActivity", and the forget-password and register paths keep finish() followed by overridePendingTransition(0, 0). The matching listener and threads on the sign-up side need the same treatment so both screens stay consistent. That covers numbered intents and activity aliases, plus constructor parameters named for what they hold and StringBuilder chains turned into plain concatenation. The concatenation produces identical strings, so request URLs and the signed parameters come out the same.

Since behaviour should be identical, tests should pin it down. One test should check that the drop-down gets exactly one TextView per stored name, in query order, with the right text and a click listener. Another should check that each button launches the expected activity with the same extras and finishing behaviour as before.